The serializer code for layout backups refers to child serializers through an unclear type name, `m6.a_2`, rather than the kotlinx.serialization `KSerializer` type it actually represents. Anyone reading or maintaining `LayoutBackupSerializer` has to guess what the casts in decoding, encoding and `c()` mean. The wanted outcome is that this class, and the related tile serializer code, uses the real `KSerializer` type wherever child serializers are passed, cast or returned. Behaviour must stay exactly the same: same field indices, same ordering, same lazy list serializers for hidden and tiles.

`LayoutBackupSerializer` decodes fields by index. For indices 8 and 9 (hidden and tiles) it reads the list serializers lazily from `LayoutBackup.$childSerializers` and casts each value to `m6.a_2` before passing it to `input.b`. Encoding does the same through `output.o`, which only runs when `output.u(desc)` is true or the list differs from `f5.t_2.d`. The `c()` method returns an `m6.a_2[]` holding int, string, nullable-wrapped serializers and the two lazy list serializers. Everything here works. The issue is only that `m6.a_2` tells a reader nothing, while it plays the role of `KSerializer` from kotlinx.serialization.

I plan to import `kotlinx.serialization.KSerializer` and swap it in for every `m6.a_2` use in this file: both casts in decoding, both in encoding, and the return type, array type and both casts of `c()`. I am keeping the casts rather than removing them. `Lazy.getValue()` returns Object, so a cast is still needed, and the only question is which name it uses. I am not renaming the other unclear helpers, such as `d0_2`, `a1_2`, `j1.c_2.T` or `q6.x_2`, because that is a wider job and the serializer type is the one that shows up in signatures.

There are a few edge cases. The element order in `c()` must stay unchanged, since it has to match the descriptor indices. The comment already notes that slots 0 to 7 of `$childSerializers` are null and never read, and that stays true. `c()` overrides a method on `q6.x_2`, so the interface's return type needs a look. If it still declares `m6.a_2[]`, the override needs `KSerializer` to be assignable to it, or `m6.a_2` needs to be the same type. The same applies to what `input.b` and `output.o` accept.

The same rename has to happen in `TileDefSerializer.c()`, in the lazy lambda class `w0_2` that builds the tile list serializer, and in the `json.a` cast in `TileDefs`. A round-trip test should pin this down. It should encode a `LayoutBackup` with non-default hidden and tiles lists, plus null and non-null values in the nullable fields, then decode it and check it comes back equal. A second case should confirm that default lists are still left out when `output.u(desc)` is false.